The overlay base classes (BaseActivityView, OverlayConfig, OverlayHost, SubViewContainer) are imported from several different uxkit util packages across the app, so the build no longer agrees on where they live. Every controller and tip class built on them should use the single consolidated package. AnimatedTextTip should also compile cleanly without relying on an inferred return type from findViewById.

AnimatedTextTip pulls BaseActivityView, OverlayConfig and OverlayHost from the util.component package. The other controllers pull the same names from activityview, controller, viewcontrol, activity, uicontrol and framework. Those classes are being settled in com.renvozo.library.uxkit.util.ui, so each of these stale imports has to point there. I could leave the old packages in place as forwarding aliases, but that keeps the split alive. Fixing the imports at each use site is simpler and leaves one home for the types. While I'm in this file, I'll also look at the two constructors. Both assign findViewById(root) straight to textView with no cast. That only works if findViewById is generic and infers TextView. Here it probably comes from BaseActivityView and probably returns View, so both constructors get an explicit (TextView) cast. That matches how the other controllers already write (FlingImageView) findViewById(...).

This cast throws ClassCastException if root ever names a view that isn't a TextView. A null result still flows through to the existing textView != null check. The MarginLayoutParams inset logic stays as it is. Sibling controllers also need the fling listener references renamed to FlingImageView.FlingGestureListener. The main check is that the module compiles. A small test should build AnimatedTextTip against a TextView root, with and without applyStatusBarInset.